The audio course screen and its player binder are hard to follow because many methods do something other than what their names say. The binder's play() pauses, its pause() resumes, setVolume() seeks, isPlaying() reports whether a saved position exists, and getDuration() returns that saved position. In the course presenter, the "comment" call removes a like and the "favorite" call adds one. This already makes the pause button and the like toggle look wrong when they are not. Every name should match its behaviour, and playback and requests must stay exactly the same.

The course player screen talks to `FreeMediaPlayerBinder` for every playback action. Most of that binder's public names hide what it does. `play()` forwards to the service's `pause()`. `pause()` forwards to `resume()`. `setVolume(int)` forwards to `seekTo`. `isPlaying()` returns `getHasSavedTime()`. `setMuted(boolean)` sets the saved-time flag. `getName()` returns `getSavedTimeText()`. `getDuration()` returns `getSavedTime()`. Read through those names, the pause click handler seems to call `play()` while the player is playing and `pause()` to start it again. The seek buttons and the seek bar seem to change the volume. The resume dialog seems to depend on whether audio is playing. None of that is what happens.

`VoicePresenter` has the same problem. `postAction` submits a comment, `postFavorite` calls `courseThumbsUp`, and `postComment` calls `removeCourseThumbsUp`. So the like toggle in the activity sends "postComment" when the course is already liked. The comment above that branch repeats the misleading names.

I will rename each method after what it does. On the binder that gives `pause`, `resume`, `seekTo`, `hasSavedTime`, `setHasSavedTime`, `getSavedTimeText` and `getSavedTime`. On the presenter it gives `postComment`, `likeCourse` and `unlikeCourse`. I will update every call site in the activity and correct the nearby comments so they name the real calls.

I considered a lighter fix: leave the names alone and add comments, or swap the bodies so `play()` really plays. Comments beside call sites drift out of date, and swapping bodies would change behaviour at every caller. Renaming keeps each call doing exactly what it did before, so the only risk is a missed call site, and the compiler will catch that. One trap is that `pause` and `postComment` keep existing as names but now mean something else. A missed call site would still compile and silently do the opposite. So I need to check every use of `pause()` and `postComment` by hand, not rely on compile errors. The radio screen also calls `play()` and `pause()` on its binder. That is probably a different binder type, but it still needs a look.

While I am in the activity, I will also fix several unclear local names: `textX`, `y` and `realX` in the touch handler, `name1`, `line1`, `String1`/`String2`, and the `jsonId` and `a`/`s` temporaries, which I will inline. `Integer.valueOf(R.mipmap.loading)` can go, since the plain int should box to the same Glide overload. I will compile to confirm that. In the binder's `clearListeners`, the casts on null can be dropped if each setter has only one overload. None of this changes behaviour. The unclamped seeks are untouched: 10 seconds back can still go negative and 10 seconds forward can pass the duration. The comments on them stay accurate once they say `seekTo`.

A test should pin the mapping rather than the names. With a fake service behind the binder, check that `pause`, `resume`, `seekTo`, `hasSavedTime`, `setHasSavedTime`, `getSavedTimeText` and `getSavedTime` reach the matching service methods. Also check that the getters return false, null and 0 when the service reference is gone. For the presenter, check that `likeCourse` hits `courseThumbsUp`, `unlikeCourse` hits `removeCourseThumbsUp`, and `postComment` hits `submitComment`. That would catch any future swap.